In the hospital guide screen, and likewise in the image detail screen, the private helper that looks up and wires the views is named onSchemeChosen. The name suggests a callback for a scheme choice, which misleads readers. It should carry a name that says it sets up the views, with behaviour unchanged.

Right now HospitalGuideTyActivity calls a private method named onSchemeChosen during setup, after reading guideTypes from AppSettings. The method finds backButton, leftButtonView, functionGroup and the other radio buttons by id. The comment just before the call already says it has to run before the visibility calls because it assigns those fields. Nothing in the method concerns a scheme, so the name sends readers looking for a selection event that does not exist. ImageDetailActivity has the same misnamed helper, which finds imageView and loads the image into it.

I'm renaming it to initViews in both activities and updating each call site. The call order stays exactly the same, so the comment about running before hosInfoRadio and medicalTechRadio are hidden remains true. The method is private, so no other code can depend on the old name outside these classes. A quick search for other references to onSchemeChosen is still worthwhile. There is no behaviour change to test beyond checking that both screens still open and show their views.